The statistic bag simulations produce wrong cardinality distributions. When retained elements are handed out at random by remainder weights, the running remainder total drifts away from the entries still waiting. One of the two routines also draws against stale cumulative values once an entry is removed. Separately, simulating source element removal in an equality link subtracts more elements than were removed in total. Estimated bags should stay consistent with their inputs, because later fit metrics rely on these counts.

Both random allocation loops keep a list of remainders and a `remainderSum`, draw a value, and walk the list until the running value reaches it. In the `retainLinks`-style loop, `curRemainderSum` accumulates while walking, so on a hit it is the prefix sum up to `index`. Subtracting that prefix from `remainderSum` removes too much whenever the chosen entry is not the first. The second routine instead stores cumulative sums in `remainders` and reads them directly. That works for the first draw, but after `remainders.remove(index)` the later stored sums still include the removed remainder. Every later draw is then weighted wrongly, and subtracting the stored cumulative value misstates `remainderSum` as well.

I could rebuild the cumulative list after each removal. It is simpler to make the second routine match the first: store each plain remainder, sum them up in the loop, and on a hit subtract only `remainders.getDouble(index)` in both places. Then removing an entry leaves the rest valid. Whether `randomValue` can exceed the accumulated total through rounding, and what `index` is if nothing is hit, still needs a look in the second loop. The first loop redraws when nothing is hit.

In `simulateSourceElementRemovalInEqualityLink`, cardinality 0 currently loses all `numRemovedElements`, and cardinality 1 loses `removedEqualElements` on top of that. The unequal share should be `numRemovedElements - removedEqualElements`, so the two subtractions add up to the number removed. Tests should pin down that this total equals the input, and that after several draws `remainderSum` equals the sum of the remaining remainders. They should also check that the total number of retained elements comes out right in both routines.